The article test opens the feed, taps the first row and then tests the article screen. It never checks what happens to the feed behind it. When a favorite is toggled from the article, nothing verifies that the feed still lists its articles. A regression there could empty or shrink the list the user goes back to without any test noticing. I want the test to assert that the feed's article list is intact after the star is toggled.

Right now the helper that imitates a tap on the newest article opens the feed itself through FeedActivityTest.openFeed() and returns only the started Intent. The FeedActivity it creates stays inside the helper, so the test has no handle on it and cannot look at the feed once the ArticleActivity is running. To check the feed after the favorite toggle, the caller has to own that activity. I would rather have the helper take the FeedActivity as a parameter than return a pair or keep it in a static field. A parameter keeps the helper simple and lets each test choose whether it needs the feed afterwards.

In the favorite-toggling test I open the feed first, pass it to the helper, and after the first click on right_button, the click that selects the star, I assert that the feed's articles_list still counts 3 entries. The 3 matches what the feed tests expect from the same fixture, but that should be checked against the data the tests load. The offline-favorite test doesn't need the feed afterwards, so it passes FeedActivityTest.openFeed() straight into the helper. Any other caller of the old no-argument helper will fail to compile and needs the same one-line update, which is worth a quick search.